The SignUp profile-lookup handler depends on a progress HUD type called e_2, closes it through a method called a(), and implements a listener from a custom network.ApiRequest class. These names are unclear and do not match the progress-HUD library's public API or the Volley networking the rest of the sign-up flow is moving to. The handler should use the library's own HUD type and its dismiss call, and implement Volley's response listener. Its behaviour must not change: it still dismisses the HUD, enables the skip button, and navigates exactly as it does today.

Today UserLoginHandler keeps a SignUp and an e_2 hud and implements ApiRequest.ResponseListener. On a reply it reads "UserProfileList". If the list is empty it only calls hud.a(), with no navigation and no change to skipButton. Otherwise it copies each profile's fields onto the activity, so the last entry wins and missing or null keys become "". It then calls hud.a(), enables skipButton, and opens SignUp_Details when first name, last name or email is empty. When they are all present it stores the session and opens Milalor_Home. On a JSONException it prints the trace and calls hud.a(). The names e_2 and a() say nothing about what they are, and ApiRequest is a separate listener layer from the Volley one the other sign-up callbacks are switching to.

I'm doing a straight rename and keeping the parsing and branching as they are. The field and constructor take KProgressHUD, every hud.a() becomes hud.dismiss(), and the class implements the listener nested in com.android.volley.Response. The comments that mention hud.a() also need to say hud.dismiss(). Wrapping or adapting the old types would leave both vocabularies in place, and the goal is one. SignUpErrorListener, SignUpErrorListener3, SignUpResponseCallback, OrderViewSettingsCallback and RestaurantInfoCallback all move together. SignUp, and anything else that builds these objects, probably has to pass a KProgressHUD. RestaurantInfoCallback implements Response.Listener, while this class and OrderViewSettingsCallback name Response.ResponseListener. I still need to check which nested interface Response really provides, and that onResponse(Object) matches it.

Tests should pin the three paths exactly. An empty list dismisses once and nothing else happens. A full profile dismisses, enables skip, and starts Milalor_Home. A missing name or email starts SignUp_Details. A malformed payload dismisses without navigating.